Printing a GetSupportNodesErrors value shows only its code and never the error payload, such as the bad-request or not-found details. That hides what actually went wrong in logs and debugging output. The text should show the payload that is set, and fall back to the code only when no payload is set.

Right now `_toString` is a lazily built `when` chain whose first branch is `code != null`. The existing comment says every factory sets a non-null code, so that branch always wins. The later branches for `badRequest()`, `unauthenticated()`, `notFound()`, `rateLimited()` and `serverError()` can never be reached. The cause is just branch order: the code check comes before the payload checks.

I'll keep the code branch first but make its condition "all five payload accessors return null". Then any set payload falls through to its own branch. Moving the code branch to the end would also work, but Kotlin's `when` needs an `else`, and I'd rather not change the shape of the expression. The cached lazy text and the "GetSupportNodesErrors(" prefix stay as they are. The old comment becomes false, so I'll replace it. Tests should check that a value built with a payload prints that payload rather than the code, and that a value without one still prints "code=".